Three problems in the watershed project class. Saving crashes when no time zone has been set explicitly, instead of writing the default zone. Passing a list to setSelectedForecastRunNames that is the same object the project returns from its getter can wipe the selection. And changes made while a project file loads, such as a newly created icon location set or stream alias setup, never reach the save queued after loading. Each of these loses data or crashes.

The save path writes "TimeZone=" plus _timeZone.getID(), reading the field directly. The old comment admits the field must be non-null there, so a project with no explicit zone throws. getTimeZone already handles a null field by falling back to the default, so I call it instead and update the comment. The ID is still resolved again with TimeZone.getTimeZone on load.

setSelectedForecastRunNames clears _selectedForecastRunNames before it reads from the argument. If a caller passes that same list back, which is likely when a getter exposes the field, the clear empties the input before anything is copied. When the argument is non-null I copy it into a new ArrayList first. A null argument must still take its existing branch untouched, so the copy only happens for non-null input. A test should set a list, pass the getter's result back in, and check that the names survive.

In loadProjectFile, setModified(false) runs last, after the icon-set creation and getStreamalignAliasManager have already marked the project modified. So the queued task, which probably saves only when the project is modified, never sees those changes. I move the reset to just after super.loadProjectFile, before the setup, and call setModified(true) after a fresh tsIconLocationSet is added by addManager, since that path may not mark the project modified itself. A test should load a project that lacks an icon set and check that the project ends up modified, and also check that a plain load with nothing new stays unmodified.